The Persian heading label in the option action is not drawn with the intended emphasized weight. A text-alignment value sits in the font-weight position of its text call. It should render bold, like the other emphasized titles and amounts in the app.

The fifth argument of `BasicLabelText.render` is the font-weight slot, and this call passes `TextAlign.k`, a value from the `style` package whose name is unclear. Other screens have the same mistake, such as the report section amount and the screen title, so the cause is probably a shared mix-up of the two types rather than a slip in this one file. I could try to map `TextAlign.k` to some weight, but the plain fix is to pass `FontWeight.emphasized`, the same constant the other emphasized call sites will use. That keeps bold text consistent everywhere.

The number of arguments and their order stay the same. So the trailing ints 196614, 0 and 65502 can stay as they are, which fits the comment asking that they match this argument list. I will swap the `style.TextAlign` import for `font.FontWeight`, but I still need to check that nothing else in the file uses `TextAlign`. A test should check that this label renders with the emphasized weight and that the string and style are unchanged.